The feedback screen builds its API client against its own hard-coded base URL. Other screens do the same, and they point at several different hosts. Every screen's requests should go to one configured backend address, so switching or fixing the server takes one edit and the screens cannot drift apart.

When the user submits feedback, FrgFeedback calls ServiceGenerator.createService(LoginInterface.class, ...) with a literal URL string, then calls service.feedback with the user id, title, description and "android". Many other fragments and activities repeat the same pattern, but each spells its own literal, and the hosts differ from file to file. Which server a request reaches therefore depends on which screen sent it. The cause is simply that the base URL has no single owner.

I'll point every call site at one constant, API.BASE_URL in the helper package, and import it where needed. That keeps each screen's existing call structure and changes nothing in the feedback call's arguments. The alternative would be to have ServiceGenerator supply a default URL, but that means changing every createService signature and caller. I still need to check the constant's value, that each createService caller uses it, and that it ends with the trailing slash the old strings had. A test should assert that the feedback service resolves its requests against API.BASE_URL.